The mini player binding has fallen out of step with its base class, PlayerControlsBaseBinding, whose view fields now go by plain names such as controlsLayout, imageOne and seekBar. The binding still refers to the old m-prefixed names, and it does not provide the variable-setting and field-change hooks the data binding framework expects of every binding. It should build against the current base class and satisfy that contract, like the other bindings being brought up to date. Its skinning of the background, icons, seek bar and text colours must stay exactly as it is.

Right now MiniPlayerBinding's constructor clears the tags on nine views and registers itself on the root view. executeBindings applies the skin once the 0x1L dirty bit is set: a background_tertiary colour on the root layout, a tinted chevron, a placeholder skin image, a coloured pause icon, pressed-state stop and radio drawables, a layered progress drawable on the seek bar, and text colours on the title and subtitle. Every one of those calls reaches the views through fields named mRootLayout, mImageOne through mImageFive, mSeekBar, mTitleText and mSubtitleText. The class has no setVariable or onFieldChange override.

The cause is the naming in the base class. The view fields it hands down probably now carry the names controlsLayout, imageOne, imageTwo, imageThree, imageFour, imageFive, seekBar, titleText and subtitleText. I still need to confirm that against PlayerControlsBaseBinding. Once that holds, every m-prefixed reference here points at a field that no longer exists. Separately, ViewDataBinding requires setVariable and onFieldChange from each concrete binding, and this class lacks both. The sibling bindings (EmissionDetailsBinding2, EpgGuideFragmentBinding, VodDetailsBinding3) are being moved to their own base classes' field names and given the same two overrides, so this is one consistent cleanup.

I could keep the old names by adding aliases to the base class, but that would leave two names for every view and go against what the other bindings are doing. So I'll simply point each reference at the base class's current name. The mapping is one-to-one. mRootLayout becomes controlsLayout, the field that receives the background colour. The image, seek bar and text fields drop their prefix. I'll leave the mImageOneView… style local variable names in executeBindings alone. They are only locals, and changing them would add noise without changing behaviour.

For the hooks, this layout declares no binding variables, so there is nothing to dispatch on. setVariable just reports true, the same as EpgGuideFragmentBinding, which also has no variables. By contrast, EmissionDetailsBinding2 and VodDetailsBinding3 check BR.emission and BR.asset. onFieldChange returns false, because nothing here observes a field, so a field change never needs a rebind. Returning true from setVariable for any id is a little odd, but it matches the variable-free sibling, and no caller can pass a variable this layout uses. I should check that nothing calls setVariable on this binding expecting false for unknown ids.

Everything else stays the same: the constructor's bindings array indices and casts, the root tag registration, invalidateAll, the single 0x1L dirty-flag branch, and the resource names passed to AppUiUtils. Beyond the base class, I should check any code that reaches into a MiniPlayerBinding instance through the old m-prefixed names. Fragments or views holding the mini player would fail the same way and need the same renames.

A test should inflate the mini player layout through this binding and call executeBindings. It should then check that controlsLayout has a ColorDrawable background and that each of imageOne through imageFive has a drawable set. It should also check that seekBar has a progress drawable and that titleText and subtitleText got the text_secondary and text_primary colours from AppUiUtils. The test should also pin down the hook behaviour: setVariable returns true for an arbitrary id, and onFieldChange returns false. That guards against someone later wiring up a variable without updating the dispatch.